Some callers reach into ComposableLambdas for two helpers it does not yet offer: one that remembers a composable lambda under the name and return type those callers expect, and one that turns a job's state into its result. Those callers cannot build until both exist.

ComposableLambdas already has a lambda helper that ends by storing the new lambda through composer.g0. Other callers, though, ask for it as composableLambda and want an Arrangement2 back. Renaming or retyping lambda would probably break the code that already uses it, so I am adding a second entry with the same steps. It reads the remembered slot with composer.M(). If that slot already holds an Arrangement2, it calls update(content) on it and returns it. If the slot holds anything else, such as an empty slot marker, it builds new Arrangement2(key, true, content) and stores it with g0.

The second need is I(state). It hands the state to kotlinx.coroutines' JobSupportKt.unboxState, which strips the box from an incomplete state and returns other states as they are. Callers then get the result straight from the job's state.

A test should check three things. The first call stores a new instance. A later call through the same remembered slot returns that same instance with the new content. I(state) passes through a state that is not boxed.